Presenters and fragments still import StreamUtil (and ToastUtil) from the assistant's own util package. We want them to use the shared app.util helpers instead, so that cleanup of pending RxJava work on unsubscribe or destroy goes through one common utility rather than duplicated copies.

Right now AbilitiesInquiryResultPresenter.unsubscribe calls com.huawei.hag.assistant.util.StreamUtil.disposeQuietly on mDisposable. Its sibling ContentInquiryResultPresenter does the same, and BaseBindAccount.onDestroy does the same. ContentInquiryResultPresenter's comment notes that mDisposable can still be null when no request was made, for example with no network. So whatever takes over has to tolerate null, and it probably also has to tolerate an already-disposed disposable. The shared app.util.StreamUtil exposes cancelIfNotDone for this. I'm moving the import and the call together, and I still need to confirm that cancelIfNotDone is null-safe and skips work that is already done.

The other call sites move at the same time, so the old helper doesn't linger. In BaseBindAccount that includes ToastUtil, where showToastResId becomes the shared showToast that takes a resource id. Once the remaining callers are confirmed, the old util classes can probably be deleted. A test should check two things: unsubscribe with a null mDisposable doesn't throw, and unsubscribe disposes an in-flight subscription so no late callback reaches the view.